`CarDetails` equality is broken. Two car records holding exactly the same values are usually reported as not equal. Records that differ can sometimes be reported as equal. Equal records also get different hash codes.

This breaks anything that relies on value semantics. Lookups and de-duplication in sets and maps fail, list diffing that compares items goes wrong, and test assertions comparing a record against an expected one or a Parcel round-trip fail.

`equals` should be true exactly when every field matches, treating two nulls as a match. `hashCode` should be consistent with that: equal records must hash the same.

Right now `equals` is written almost backwards. After the type check it tests a long chain of `!=` comparisons, so the first branch is only taken when make, model, year and the rest all differ by reference and `engineSize` is non-null. In that case it returns the negation of `engineSize.equals`. The second block repeats the pattern for the next group of fields, ending on `seats`. The final return requires `that.seats` to be non-null and the remaining fields all to differ. Most genuinely equal pairs therefore fall through and get false. Meanwhile `hashCode` starts from `super.hashCode()`, which is Object's identity hash since the class extends nothing. That alone makes equal instances hash differently, even though the rest of it folds in field hashes properly.

Patching individual conditions isn't worth it, because the structure is wrong throughout. I'll rewrite `equals` as a single conjunction over every field: make, model, modelDetail, year, bodyStyle, description, numberPlate, fourWheelDrive, cylinders, doors, engineSize, exteriorColour, fuelType, importHistory, numberOfOwners, registrationExpiry, stereoDescription, onRoadCostsIncluded, transmission, woFExpiry, hasAAInspectionReport, kilometres, seats, carFeatures, photoIds, youTubeVideoKey and vin. Each is compared by value with a null-safe check. I'll add a tiny private static helper that returns true when both sides are null, and otherwise delegates to `equals`. A local helper avoids depending on `java.util.Objects`, which may not be usable at the project's minimum platform level; that is worth confirming. It also keeps every comparison uniform. If any of these fields turn out to be primitives, they autobox into the helper and still compare correctly.

For `hashCode`, I'll replace the `super.hashCode()` seed with the constant 17. The existing per-field folding with 37 stays as it is, so the hash then depends only on field values. I still need to check that `hashCode` includes the same fields `equals` now compares. A field that `hashCode` folds in but `equals` ignores would break the contract. One more open question is the types of `photoIds` and `carFeatures`. If either is an array rather than a List, plain `equals` is a reference comparison and would need array-aware handling in both methods.

Tests should cover several cases. Two separately built instances with identical values, including several null fields, must be equal and share a hash code. Changing any single field, or making one side null where the other is not, must make them unequal. An instance must also equal itself and equal its own copy read back from a Parcel.